Several tests each find an unused local port by opening and closing a ServerSocket inline, duplicating the same few lines. The tests should share one way of picking a free port, so the logic lives in one place and the tests stay short and consistent.

In MyHandlerTest, stopAnswersThenEndsTheBackEndsProcess opens a ServerSocket on port 0, reads its local port, closes it, and passes that number to a child fire.httpserver.Fire process. NodeStreamingKafkaTest's aBoundedReadWithNoBrokerEndsWithItsMessage does the same thing to get a port where no broker listens. KafkaBroker already has a freePort helper with this exact logic, but it is package-private, so other packages can't reach it. Rather than add a new utility class, I'll make KafkaBroker.freePort public and call it from both tests.

After that, the java.net.ServerSocket import is unused in both test files and comes out. MyHandlerTest needs an import of fire.nodes.streaming.KafkaBroker. Behaviour stays the same: the port can still be taken by something else between close and use, just as before. The existing tests cover this change, since they should pass unchanged.